When a subtitle download arrives truncated or otherwise broken, unpacking the gzip fails, but a half-written subtitle file can stay behind at the destination path. A later download of the same subtitle then runs into that leftover and may fail to give the player a clean, complete file. Wanted: a failed unpack reports failure and leaves no partial subtitle on disk. A following good download of the same name then yields exactly the original subtitle text. This matters because users retry downloads after network hiccups and should get a working subtitle.

In FileUtils, unizpGzipFile streams the gzip into destFilePath and returns that path on success. On an IOException it prints the stack trace and falls through to return "". The finally block deletes only the gzip source. So a truncated archive, which fails partway through inflating, can leave the output file with whatever bytes were already written. The doc comment promises "" on failure but says nothing about the destination. writeFile, which the subtitle download goes through with a ".gz" suffix, probably relies on this. I should check how writeFile picks the output name and whether it reuses or skips an existing file. That would decide whether a stale partial file blocks the next download.

The smallest fix is in the catch: delete new File(destFilePath) before returning "". Doing it there, not in finally, keeps the successful result intact. Doing it in the unpacker, not in each caller, covers every path that unzips a gzip. I also want to update the comment to state that no partial destFilePath is left. One edge case is that the exception may come before the output file is created. File.delete() on a missing file just returns false, so that is harmless. The output stream also has to be closed before deleting, or the delete may not take on some platforms. I'll check that the try-with-resources or close ordering handles this.

The test should gzip a small SRT in memory. It calls writeFile with the first half of the compressed bytes and expects "". It then calls writeFile again with the same "Cut.srt" name and the whole archive, and asserts that the file at the returned path holds exactly the original bytes. That pins down both the empty return and that no leftover content gets in the way of the retry.